The chat feature works out a user's visible name in several places: message sender labels, inbox chat titles, read-receipt lists and typing indicators. Each place repeats the same fallback from profile to raw user id. These should share one definition so the shown name stays consistent and can't drift between screens.

In this mapping, `toMessageListItems` labels a group-chat message from someone else with `getProfile(id)?.let { it.displayName ?: it.name } ?: id`. That prefers the display name, then the name, and finally the raw user id when there is no profile. The inbox one-on-one title repeats the same chain inline. So do the message receipt list and the typing notification names, though those two use `profile?.displayName ?: profile?.name ?: id`. The duplication is the problem: any change to the naming rule has to be made four times.

I'll add a nullable-receiver extension `SimpleProfile?.shownName(userId)` next to `SimpleProfile`. Making the receiver nullable keeps the missing-profile case inside the helper, so no caller needs its own `?.let`. A lookup-use-case method would leave out callers like this file, which only has a `getProfile` function. Behaviour should not change. Tests should cover four cases: display name present, display name null with a name present, both null, and a null profile. In each, the result should fall back to the next choice and finally to the id.